The report screens still use the project's own wrapper types, such as RxSource, RxObservable and ApiCall, for their async chains, even though the API interface now returns RxJava's Observable. The history and report activities should use the standard RxJava types, so the pieces compose without adapter types.

In this activity, loadWaitingReports stores the global version and returns GufenApi.create(tiCourse).waitingReports(). markReportsWaiting sets hasWaiting on each BriefReport. Both are declared to return the project's RxSource. The Api interface methods are moving from ApiCall to io.reactivex.Observable. The other activities are switching to io.reactivex.ObservableSource and Observable.just. If these helpers keep the old return type, they stop lining up with what the API hands back and with what flatMap expects. So I'm replacing the RxSource import with io.reactivex.ObservableSource and changing the two signatures, leaving the method bodies alone.

I keep ObservableSource raw, as the Gufen report activity does, instead of adding generics now. That keeps the change mechanical, but I still need to check that the raw type works at the flatMap call sites. The rest of markReportsWaiting, the GufenReportRepository wiring and anything else still importing the unnamed Rx types need a look. A test should confirm that waiting reports reach the repository already flagged, and that the global version is stored before the request runs.